The draggable piece class in com.mirorix.cache is called Block2. The name says nothing about what the class is, and it looks like a second version of Block, which is a separate class that BoardScreen also uses. Readers of BoardScreen, the tile map renderer, ShapeTable and the tests have to work out from context that a Block2 is one of the pieces a player drags onto the board. I want the class and its test to carry a name that describes their role. Behaviour must stay exactly the same, and every caller must still compile.

Today BoardScreen keeps a `List<Block2> pieces`. In `spawnDropZones` it builds one `Block2` per column from a bound rectangle, and it hands the list out through `getPieces()`. It walks that list when moving a locked piece's wrapper, checking `hasSelectedZone`, dropping the selected zone, handling touch via `containsPoint`, and checking whether any piece still fits. `canPlaceDropZone` also takes a `Block2` as its argument. Every local variable is typed as `Block2`, even though the code calls it `piece`, `zone`, `tempZone`, `root` or `row`. The class itself holds a base layer and a wrapper layer and handles locking, sliding and grid data, so it is plainly the player's draggable piece. Its name does not say so, and next to `Block` it reads like a variant of that class.

The fix is a pure rename of the type to `Piece`, moving the source file so that its name matches the class. I considered folding it into `Block` or pulling out an interface, but either would change structure and risk behaviour. The problem here is naming only. I also keep BoardScreen's own method and field names, such as `canPlaceDropZone`, `spawnDropZones` and `pieces`, so this stays a type rename and nothing more. Renaming those could come later if it seems worth it.

In BoardScreen the work is mechanical. I swap the import from `com.mirorix.cache.Block2` to `com.mirorix.cache.Piece` and change the list field, the `ArrayList` construction, the `new Block2(bound)` call, the `getPieces` return type, the `canPlaceDropZone` parameter and each loop-local declaration. None of the logic around those lines changes: the `isLocked` checks, `moveWrapperTo`, `getGrid`, `getMapWidth` and the `isAboveMoveLimit` gating all stay as they are. The package stays `com.mirorix.cache`, so nothing that relies on package visibility should be affected.

Other code references the type and has to change in the same step or the build breaks. The tile map renderer reads `getPieces()` into a typed list in `drawPieces` and in the slide-toward-column loop. ShapeTable's `initBoard`, `rotateClockwise` and `rotateTo` all take the piece as a parameter. PlayGameTest and ShapeTableTest hold typed references, and the class's own test should be renamed to match, becoming PieceTest. The constructor needs renaming along with the class. I should search the whole project for any leftover `Block2` in code, comments, reflection strings or resource references. Any of those would probably fail only at runtime, so a text search matters more than the compiler for them.

One possible trap is a name clash. Another class called `Piece` in a different package, imported in one of these files or used through a wildcard import, would make the simple name ambiguous. I need to check for that before settling on the name. I also need to be sure nothing, such as a serialized save format, depends on the class name as a string.

No new test is needed for a rename. The existing tests are what pin the behaviour down. PieceTest checks that `slideX` steps toward 70 and stops there. ShapeTableTest checks that rotation turns each shape's cells a quarter turn. PlayGameTest checks that the board produces 5 pieces and that one of them can be placed. If all of them pass unchanged apart from the type name, the rename has kept the behaviour intact.